The jigsaw activity keeps its piece collections under swapped names. The list of cut pieces with their board positions is called pieceBitmaps but holds PieceSpec objects. The tray list is called pieceSpecs but holds PieceBitmap objects, and the tray lookup map is called pieceSpecMap. Anyone reading the spawn task, the drop handler or the tests has to keep translating, and that is how mistakes get in. The fields should get names that say what they hold and what role they play, with no change in behaviour.

Right now TileSpawnTask adds each cropped PieceSpec to activity.pieceBitmaps. It puts the tray-facing PieceBitmap into activity.pieceSpecs and also into activity.pieceSpecMap under the "row,column" key, the same string used as the view's tag. The activity hands pieceSpecs to PuzzlePieceAdapter. The drop handler looks up pieceSpecMap by the dragged tag, checks that pieceSpecs still contains the piece, removes it, and treats an empty list plus a full pieceCount as solved. The logic holds together, but every name points at the wrong type. I want names that describe roles rather than types: cutPieces for the cut pieces, trayPieces for what is still in the tray, and trayPiecesByTag for the lookup keyed by the place tag. Swapping the names back to match the types would still hide what the lists are for. The tray versus cut distinction is what matters when reasoning about drops and completion.

This is a pure rename, so the fields keep their types and initialisers. Every reader needs updating in the same step. That means the field declarations and the setupPieceAdapter Javadoc in the activity, the adapter construction, the drop handler, and in TileSpawnTask both the adds and the comments that name the fields. In the adapter-refill branch, the comment about copying before clear still matters, because the adapter may share the same list object. The copy has to read from trayPieces.

JigsawTest reads these public fields directly, so its assertions on the map lookup, the tray size and the final emptiness check must switch to the new names. The existing test already pins the behaviour: a wrong-place drop leaves six pieces, each correct drop shows the piece's image, and the activity finishes once the tray empties. It should pass unchanged apart from the names. I still need to search for any other uses of the old names.